The fullscreen ad manager and its caller use names that hide their meaning. There is a flag called tryingShowDone, methods called completed() and showAdd() (which reads as a typo), and a static Ads.go toggle. Rename them so the show-request flow reads clearly, without changing how it behaves.

Today, InterActivity flips the static Ads.go on each creation. When it is true, the activity calls completed() on the manager. That sets tryingShowDone and calls showAdd(), which shows the interstitial only if it is already loaded. Later, ADLoaded shows the ad and ADIsClosed finishes the activity, but only while tryingShowDone is set. The logic works, but the names do not say what it does. "completed" does not mean "please show the ad when possible", "tryingShowDone" sounds like a finished attempt rather than a pending request, and "showAdd" is misspelled. I am choosing a pure rename over reworking the flow so the behaviour stays exactly the same.

I rename completed to requestShow, tryingShowDone to showRequested, showAdd to showAd, and Ads.go to showNext. Every caller has to follow: the InterActivity branches and callbacks, the comment there, and the Ads class itself, which needs a look elsewhere. The flag stays public, so I should probably search for any other readers. A test should confirm that the alternating open and finish on each creation and the close-then-finish path behave exactly as before.